The Tencent navigation engine no longer compiles against the current shared navigation types. The engine contract now expects the destroyed check to be a function rather than a read-only property. The route result, route path and navi manager types are now used through Kotlin properties, so calls such as the explicit session and callback setters are rejected. The Tencent engine needs to build again against these types and behave exactly as before. Every route result and route path must still carry the current session, and the shared calculate-route callback must still be registered and cleared at the same moments.

Today `TXNaviEngine` exposes `isDestoryed` as an overriding `Boolean` property with a private setter. It stamps the session onto route paths by calling `setNaviSession(session)`. It also hands its `calRouteCallBack` to `TXNaviManager` through `setCalcRouteCallback(...)`, passing the callback when the first listener is added and `null` once the last one is removed. The surrounding types have moved on, so the engine fails to compile. The engine contract probably declares `isDestoryed()` as a function now. The route result and route path types, and the manager's callback, are probably Kotlin properties now, so the Java-style setter calls no longer resolve. The Gaode engine needs the same kind of change, with `spend`, `naviSession`, `routePath` and `nativePtr` all used as properties, which supports this reading.

For the destroyed flag, I keep the state in a private `destoryed` var that starts at `false`, and override `isDestoryed()` to return it. I keep the misspelled name because the contract spells it that way. Wherever this engine marks itself destroyed, the write has to go to the private var instead of the old property. I still need to check where that happens. I could make the field public, but that would let callers flip it, which the old private setter prevented. The function-plus-private-field form keeps that write access closed.

Each setter call becomes a plain assignment. `routePath?.naviSession = session` keeps the null-safe skip when there is no route path. The `apply { naviSession = session }` keeps stamping the converted main-route path before listeners receive it. In the calculate-route path, `options.session` is still what gets stamped, not the engine session. The manager gets `calcRouteCallback = calRouteCallBack` inside the same check for an empty callback list, and `calcRouteCallback = null` after the last removal, so the first-in and last-out registration rule stays the same. I am deliberately not touching the surrounding logic. That includes the failure branch that may get a null error, and routing reasons through `mapDriveCode` versus `mapRouteStatus`. This change is about adapting to the new types and should not change behaviour.

Other code has to move in the same step. The Gaode engine needs the same property-style updates. `SimpleNaviViewListener` has several methods that are probably no longer declared by the AMap listener interface, so their `override` modifiers have to be dropped. Any other callers of the old setters or of the `isDestoryed` property still need a look.

A test should check that a successful route calculation delivers a result whose route path carries the session. For the direct calculate-route entry point, that is `options.session`. For route changes it is the engine session. It should also check that adding the first calculate-route callback registers with the manager, and that removing the last one clears it. Finally, a fresh engine should report `isDestoryed()` as false.